Several UI tests and the app-start helper each carry their own copy of the code that looks up the windows on screen and searches them for a view by id ("id/name") or by its text. The copies have already drifted apart: some tolerate views whose ids have no resource name and some do not, and they filter windows differently. I want a single shared way for tests to find a view or list the windows, so every suite behaves the same.

Today QuestionBankTest has a private find(what) that walks its own roots(), taken from WindowManagerGlobal.mViews by reflection and filtered to windows that are VISIBLE with a width above zero. It searches the top window first and matches ids through a guarded getResourceEntryName. LoginTest repeats this with an unguarded lookup, which can throw on ids that have no entry name. BuyingTest and StartApp each reflect on mViews yet again. The shared screen helper already has find(view, text), but it matches text only. I'll widen that to accept "id/name" too, keeping the runCatching guard. Callers that pass plain text still match as before unless the text itself begins with "id/". I'll add find(what) over all windows, top first, and windows(), bottom first.

windows() returns an ArrayList copy rather than the live mViews list, because StartApp calls removeIf and sort on what it gets back, and that must not touch the window manager's own list. BuyingTest and StartApp keep their own filtering and ordering on top of windows(). For QuestionBankTest, the shared find(what) no longer drops zero-width windows; it only skips views that are not VISIBLE. So a test should check that a dialog's view is still found ahead of the activity's, and that lookups by id and by text both work. The suites then import find or windows, and the unused imports go.